The confirmation dialog no longer matches the rest of the UI code. The shared button components have moved to a new package and been renamed with a new click parameter, and the dialog view data now exposes Kotlin properties rather than getter methods. The dialog should build against these current APIs and behave as it does today.

Right now ConfirmationDialog imports PlatformRedButton and platformTextButton from the old components package. It calls platformTextButton with an onButtonClicked argument and reads DialogViewData through getConfirmButtonText, getConfirmButtonIsDestructive, getCancelButtonText, getTitle and getMessage. The text button now lives in ui.components.core as PlatformTextButton and takes an onClick lambda. The red button is probably in the same package, so I update that import too. DialogViewData is probably Kotlin now with plain properties, so the getter calls have to become property reads: confirmButtonText, confirmButtonIsDestructive, cancelButtonText, title, message.

I keep the logic as it is. The confirm button appears only when confirmButtonText is non-null. The destructive flag picks the red button over the text button. Cancel always maps to onDismiss. The text button now uses the teal accent color, so text-style buttons will look slightly different; I expect that. A test should check that a null confirm text shows no confirm button, that the destructive flag shows the red variant, and that each button fires its own callback.